On the location search screen, the GPS callbacks (a fix arriving, a fetch starting, a fetch failing) each start work in the view model by calling its GPS handlers directly. Those handlers are internal suspend extensions in the search package, and the screen should not have to reach them that way. I want each callback to hand the view model's scope a ready-made public unit of work instead. The behaviour must stay the same: the work runs in viewModelScope and outlives the view. Each search screen should also read its injected view-model factory under a name specific to that screen.

Today each of the three callbacks on gpsHelper (onLocation, onDone, onStatus) opens an inline lambda on viewModel.viewModelScope.launch, and the lambda calls gpsSuccessCoroutine(location), gpsStartCoroutine() or gpsRetrieveFailureCoroutine() on the view model. Those are internal suspend extensions on SearchLocationViewModel. The fragment is in a different package from them, though in the same module, where internal names can be reached. I want a public entry point for each one that returns a suspend CoroutineScope.() -> Unit, so the fragment passes it as the block argument to launch. The search view model's own jobs (recents, counters, filter init) are getting the same shape, so this stays consistent with them. Making the extensions public would work too, but it would widen the view model's surface more than needed.

The timing must stay the same. The view model and the location are still read when the callback fires, because the builder is called inside the callback body, so the lazy viewModels delegate resolves at the same moment it does now. The launch still targets viewModelScope, so destroying the view still does not cancel the work. The imports change to the new capitalised names.

For the factory, the lazy viewModels block reads a screen-specific getter, searchLocationViewModelFactory, that returns the injected viewModelFactory. The @Inject field stays as it is, so Hilt injection is unaffected. The sibling fragments get the same kind of getter. A test should check that each callback runs its matching view-model handler, that onLocation passes its location through, and that the work survives view destruction.